The binding classes match variable ids against hard-coded integers such as 2 and 39 in `setVariable`. If the generated `BR` ids shift, for example when a variable is added, bindings silently reject or misroute variables. Each binding should follow the current `BR` ids automatically.

Right now `ItemVideoPlayBindingImpl.setVariable` compares `variableId` against the literals 2 and 39. A comment maps them to "bean" and "viewmodel". Any other id falls through and returns false. The same pattern appears in the other binding classes. Some of them also pass literals to `notifyPropertyChanged`. The `BR` class probably assigns ids by sorting variable names across the whole module. So renaming or adding a variable in any layout can renumber everything, and these literals would then quietly point at the wrong variables. One option is to keep the literals and re-check them after each change. That still drifts, so I'll compare against `BR.bean` and `BR.viewmodel` instead. This needs an import of `com.fenlalin.shakeyourbrowser.BR`.

The comments that restate the numbers become stale, so I'll trim them to say only that other ids are refused. Casing matters here. This class uses `viewmodel`, while others use `viewModel`, and both constants have to exist in `BR`. A test should check that `setVariable(BR.bean, …)` and `setVariable(BR.viewmodel, …)` return true and set the field, and that an unrelated id returns false.